The storage management screen still extends the old BaseActivity and applies its theme through the com.teltetec.util ThemeHelper, which the other screens in the activity package are moving away from. It should extend a plain Android Activity and set up its layout and caption colour the same way the message, authority and login screens do. This keeps the package building on one set of helpers and gives every screen the same look.

Right now StorageActivity extends BaseActivity, and onCreate calls ThemeHelper.apply with activity_storage and caption_back before it looks up the begin-time, duration and set-time text views. MessageActivity, MessageDetailActivity and AuthorityActivity are switching to extend android.app.Activity and to call UiUtils.initActivityContent from com.teltetec.utils with the same arguments. The new LoginActivity uses that call too. If this class keeps the old base class and helper, it is the one holdout still tying the package to code that is being dropped. So I swap the import and the superclass and replace the one theming call with its one-line equivalent. Passing the same layout and colour keeps the screen looking the same. I also need to check whether anything else StorageActivity uses came from BaseActivity. If something did, it breaks once the superclass is plain Activity.

I am also loosening setBusy from private to package-private. Probably a callback class in the same package, in the style of AuthorityActivity's query callbacks, needs to toggle the store, clear and query buttons. A test should open the screen and check that the layout inflates, that the three text views and buttons resolve, and that setBusy changes the buttons' enabled state when called from inside the package.